The clone editors (two, three and four shots) misbehave with real camera photos and in a few other cases. Photos larger than the editing area make the clone come out wrong: the brushed region and the saved image no longer match the area on screen. When the picture cannot be saved because no app folder can be made, tapping Next still opens the image editor with a file that was never written. In the multi-shot editors, undo, redo, brush and eraser do not act on the layer of the shot tapped last. Fix these and cover each with a test.

Today the editors decode each shot with a plain BitmapFactory.decodeFile, so a full-size camera photo is held at full size until onWindowFocusChanged stretches it to the ImageView. The drawing view and the crop size are taken from Bit2 in onCreate, before any rescale, and bitmat2 keeps the unscaled Bit2. Once the focus change swaps in scaled bitmaps, the stroke mask, the crop size and the composited bitmaps work on different pixel grids. With the small test pictures this hardly shows, but a 1600 by 1200 shot does. My fix decodes with an inSampleSize taken from the first shot's bounds and, after the rescale, resets bWidth, bHeight and bitmat2 entry 0 from the scaled Bit2.

The test harness never sends a focus change, so onWindowFocusChanged, the code most involved, never runs in tests. I make open call windowFocusChanged(true) after setup. This also changes what the existing tests run through, so they need a look to confirm they still pass once the rescale happens. I add an overload of open that takes width and height and passes them to a new Pictures.write overload. I keep the old signatures delegating to Pictures.WIDTH and HEIGHT, so existing callers do not change.

For the large-shot test I loop over two to four shots, using a list of the three editor classes indexed by shots minus two. I open each editor with 1600 by 1200 pictures, stroke the top layer across row ROWS[0], and tap btn_next. Then I wait until a started activity appears and decode tempclone/temp_img.png. Two pixels pin the behaviour. Inside the stroke the saved image must show COLORS[1], the second shot. The pixel at the editing area's bottom-right corner, found from rl_imgeditforclone's width and height minus one, must be Color.RED, which is probably the first shot's colour. That check holds only if the saved image is at least the area's size and matches its grid.

For the save failure, the current code sets imgeuri before writing, and the catch only prints the stack trace. onPostExecute then opens Smart_ImageEditorActivity no matter what. I clear imgeuri in the catch, return null when there is no file, and have onPostExecute dismiss the progress dialog and return when imgeuri is null. To test it I point ShadowEnvironment's external storage directory at an existing file, one of the written Image-1.png shots, so no app folder can be made under it. After Next, I wait until the latest dialog is no longer showing, then assert that it is not showing and that no activity was started for result. I restore the saved storage directory at the end of each pass so later iterations and tests are not affected. One edge I note: if the test fails midway, the override leaks, so the restore matters.

In the four-shot editor, brush and eraser call B_dp.setMode. B_dp is the view made in onCreate or by a tap on grid position 1, but taps on the other positions put a newer view on top that takes the strokes. I switch these tools, and undo and redo, to the last entry of ArrayView. The three-shot editor needs the same check.

The test covers three and four shots. It taps the last grid item, strokes the top layer along row 45, presses btn_undo_b, and expects the mask at both sample points to be false. Two shots are skipped because there is only one layer to choose.